The subscriber callbacks in the forgot-password screen name their payload parameter `o`. That tells a reader nothing about what the value is: a countdown's remaining seconds, or a server response. Readers have to trace each stream to understand the handler. Give these parameters descriptive names so the code reads clearly. Behaviour must not change at all.

In ForgetPwdActivity, three anonymous subscribers override `onNext` with a first parameter called `o`. The first is the countdown `RxSubscriber<Long>`, which formats `rerequire_code` into `mTvCode`, so its value is the seconds remaining and I'll call it `secondsLeft`. The second is the `sendEmail` handler, which has an empty body. The third is the reset `UiSubscriber`, which checks `getData() != null` before showing the success toast and posting `RegisterEvent`. Both of those receive a `Response<String>`, so `response` fits them. The same cleanup is happening in RegisterActivity, where the `email1` request body is being renamed `registerBody`, so the naming style stays consistent across the login screens.

This is purely a rename of method parameters inside each anonymous class. The format string, the null-data success check, the existing comment and the event posting all stay exactly as they are. I'm deliberately leaving the empty `sendEmail` handler and the silent null-data path alone, because changing behaviour is out of scope here. Nothing outside these method bodies refers to these names, so no other code needs updating. A compile and a quick manual run of the countdown and the reset flow should be enough to confirm nothing shifted.